The factory method that builds a D3D shader program is named as if it built a renderer. Its parameters are called first, second and third, and its counter is called rendererCount. This misleads readers and callers about what the method returns and what each argument means. The method, its parameters and its counter should use program-oriented names, and every caller should be updated. Behaviour must not change.

Today createRenderer takes three Object arrays and an enabled flag. It returns null when the flag is false. Otherwise it bumps rendererCount and constructs a D3DShaderProgram, passing the first and third arrays before the second. Callers such as DriverPathsTest and Example pass a context, an array holding shader sources and an entry name, and a uniform set. So the generic names hide the fact that the constructor's argument order differs from the method's. I am renaming the method to createProgram, the parameters to context, source and set, and the counter to programCount. With real names, passing set before source to the constructor reads as deliberate.

This is a pure rename, so the argument order and the null return stay exactly as they are. The error-wrapping message also keeps the same per-argument order. Both call sites have to move to the new name, and I still need to search for other references to rendererCount or createRenderer. The existing tests that link the program and check the uploaded vertex shader already pin down the behaviour. They should keep passing unchanged.